The balance-save call in the Retrofit API interface is inconsistent. It takes the user id as a boxed, nullable `Long`, while `open_id` and `findUserbalance`'s `user_id` take primitive `long`. Saving a user balance should require a concrete user id, matching the other balance endpoints.

Right now `saveUserbalance` in `ServerApi` declares `user_id` as `Long`. That means a caller can hand it null, and Retrofit would then probably omit the `user_id` query parameter entirely instead of failing at the call site. Its sibling `findUserbalance` already uses primitive `long` for the same query parameter, and `open_id` in the same signature is primitive too. The mismatch looks accidental, not a deliberate "optional user" design. I am switching it to primitive `long` so a missing id can't silently turn into a request with no user.

The catch is that every caller passing a `Long` now unboxes it. Any call site holding a possibly-null value would throw a `NullPointerException` instead of sending the request. I need to review each `saveUserbalance` caller and resolve null ids before the call. The related `money` variable type adjustment in `ZPXiangXiKaiDanActivity` is part of the same type-tidying pass.

A test should confirm that the built request always carries `user_id` with the passed value.